The BBPS bill form and its neighbouring screens have small readability clutter. There are single-use temporaries, such as a named loading flag and intermediate sanitised strings in the number and extra-input handlers. There are also fully qualified names where an import would do, and a redundant import. The goal is to tidy this up so the code reads cleanly, with no change at all in what users see or how input is filtered.

In BbpsScreenFormContent, the biller section assigns `data.value == null` to `loadingNow` and immediately branches on it. The comment just above already explains that a null response means the billers request is still pending, so the extra name adds nothing and I can test `data.value == null` directly. The two onValueChange handlers do something similar. Each computes a sanitised `s`, keeping only digits when the biller's `opt_input_type` or `opt_input2_type` is "number" and trimming otherwise, then writes `s` to `number` or `extra`. Assigning the expression straight into `number.value` or `extra.value` is equivalent. The follow-on resets of `fetched`, `amount`, `billRows` and `fetchErr` stay as they are and in the same order. I'm inlining rather than extracting a shared sanitiser because each rule is used once per field and is short.

The sweep covers other files too. I'm dropping the explicit `kotlin.Pair` import, which is implicit anyway. The pin and password fields get a `VisualTransformation` import in place of the fully qualified name. In BbpsScreenContent the `?: ""` on `biller.value!!.code` probably goes away because `code` looks non-nullable, and I should confirm that against the model. No behaviour should change, so the existing tests for digit filtering, trimming and the spinner-versus-empty state should still pass unchanged.